The running-state preferences (location id, training flag, S3 upload milestone, local run id and the saved running state) are read and written through the user preferences data store rather than the store this class names for itself. Its own clear() therefore does not touch them, and they sit beside the user's settings. I want them kept in the class's own store, the same way the run-config preferences now work. The running-state JSON should also be handled by Moshi's standard Kotlin support rather than the current custom adapter factory, and the adapter should be reachable from tests.

RunningStatePreferences extends the abstract preferences base, which names a file and exposes a Context.dataStore for it. Every setter and getter here ignores that store. They all go through context.userPreferencesDataStore: setLocationId, setIsCurrentRunTraining, setS3UploadMilestone, setLocalRunId, the running-state setter, the three one-shot getters and getRunningStateFlow. The inherited clear() empties a store this class never writes to, and these keys live in the user preferences store. Clearing the user's preferences probably also wipes the running state. That mismatch is the core problem.

The base class is changing to make the fix practical. Before, Context.dataStore was a member extension backed by a preferencesDataStore delegate. Each instance would have had its own delegate, and DataStore allows only one active store per file, so a second instance for the same name would probably fail. That is likely why callers reached for a shared top-level store. The base now caches stores in a companion ConcurrentHashMap keyed by name and builds them with PreferenceDataStoreFactory, so every instance that names the same file shares one DataStore. With that in place I can switch every access here to context.dataStore. RunConfigPreferences is making the same move away from getDataStore2(context).

For serialization, the Moshi builder registers the PolymorphicJsonAdapterFactory keyed on PersistableRunningState subtypes, followed by ProvidedAdapterFactory from the jsonadapters package. What that factory provides is unclear, and it is a project-specific piece to keep in step with the model classes. I am replacing it with KotlinJsonAdapterFactory, matching RunConfigPreferences, where RunConfigAdapterFactory gives way to the same factory. The reflective factory handles Kotlin constructors, nullability and default values without per-type code. It has to come after the polymorphic factory so the base type still resolves through the type label, and that order is unchanged. The adapter is still built for the base type, so Started and Ended both go through the polymorphic path. I am also widening runningStateAdapter from private to internal so a test can round-trip states directly.

There are some edge cases. The comment that serializing before the edit leaves stored state unchanged on failure still holds, because toJson runs outside the edit block. The defaults stay as they are: 0L for location id, true for the training flag (kept in sync with CurrentRunTrainingCollector) and 0 for the milestone. The flow still maps a null JSON to null, and distinctUntilChanged still drops equal decoded states. Values already written to the user preferences file under these keys would no longer be read once they come from this class's own file. I need to check whether that matters for installed builds or whether a migration is wanted.

Other places that use the user preferences store for running-state keys probably need a look. The new UserPreferencesStore and the changed flow collectors suggest that area is being reorganized alongside this. The KotlinJsonAdapterFactory dependency (moshi-kotlin) must be present in the module's build setup.

A Robolectric test in the style of UserPreferencesStoreTest should pin down several things. Both Started and Ended must survive a toJson/fromJson round trip through runningStateAdapter with the right subtype. The getters must return their defaults when nothing is stored, and written values must read back. Writing running state must leave the user preferences store untouched, and clear() on this class must empty these keys. Two RunningStatePreferences instances must see the same data without a duplicate-store failure.